The comments in the product detail binding describe dirty bit 0x4 as "priceFormatter". The code behind that bit actually passes it on as the variant selector. This misleads anyone reasoning about which setter triggers which rebind. The comments should say what the bit really tracks, so future edits to the binding's invalidation logic stay correct.

In invalidateAll, the comment maps each dirty bit to its setter and calls 0x4 priceFormatter. The comment above the rebind check at mask 0x1006 also says the variant selector depends on item (0x2) and priceFormatter (0x4). The call under that check passes variantSelector to setupProductTabsCarousel along with variantView and item. So the value guarded by 0x4 is used as a variant selector, and the comments name only the field, not its role. Someone reading them could think a price formatting change rebinds the carousel for an unrelated reason.

I'm only correcting the wording. In invalidateAll I'll note that 0x4 is the variant selector held in priceFormatter. In the carousel comment I'll say variantSelector in place of priceFormatter. Renaming the field would be clearer, but it probably touches the base binding class and its callers, which still needs a look. Behaviour, the masks and the 4096 full-rebind value stay as they are, so there is nothing new for a test to pin.